In the ad-config PID list screen, the section header rows (such as "开屏") should show only the ad-type name. They should not carry the per-PID content fields that belong to the detail rows. Today the test checks only the header title and would not notice extra content leaking into a header row.

The test in MsTestToolsTest builds the PID list activity and reads the ListView adapter. It checks 1 + 5 items. It reads the title of the row at position 1 via item_config_pid_title, then checks the pid and isloaded fields of the row at position 3. Nothing asserts that a header row lacks the content part. A header that also renders "内容" (probably a leftover label from the content layout, or a recycled content row) would still pass. The companion change in the order-hall test instead asserts that an order row is shorter than the window.

I keep the header view in a variable so I can assert the title and then its absence. I use AppTestSupport.findText on that view to check that no "内容" text exists, and expect null. Searching by text, rather than by a content view id, does not depend on whether the header layout hides the content views or leaves them out entirely. The adapter or header layout probably needs adjusting so this holds. The content row at position 3 should keep passing unchanged.